The custom views read their XML attributes through hand-kept tables in separate attrs helper classes (AttrId, AttrIdTables) instead of through the app's generated styleable resources. These tables can drift from the declared attributes. LargeMessage should read its message from the IntroMessage attribute set the standard way, like the other views.

Right now LargeMessage calls obtainStyledAttributes with AttrId.introMessage, a table imported from the attrs package, and reads the message from index 3. IntroMessage uses the same table. The trouble is that this array is maintained by hand, away from the declare-styleable definitions. If the attribute declarations change, the indices silently point at the wrong thing. The generated R.styleable.IntroMessage array is the source the framework guarantees, so I'm switching to it. I'm keeping the deliberate reuse of IntroMessage's attribute set rather than giving LargeMessage its own styleable, because existing layouts set the message through those attributes.

I'll drop the attrs.AttrId import. R is already imported, and I'll update the comment to name the new source. The sibling views (IntroMessage, CircleStepIndicator, StepIndicator, SmallMessage, SearchInput, ThemeImageView) need the same move to R.styleable. Once nothing uses them, the helper classes can go.

Index 3 still has to mean the message in the generated array. That ordering probably depends on how the attributes are named in the declare-styleable, so I need to check it. A test should inflate LargeMessage with the message attribute set and assert the text comes through. It should also check that leaving the attribute out does not crash.